The UGC unlock ad callback still reloads the "unlock" placement and records the unlock flag through older library entry points. The other unlock paths are moving to the shared placement manager and one flag call. This callback needs the same behaviour so it keeps building and stays consistent.

Today `onAdClosed` hides the loading-ad view and calls `AdLoader.preload(activity, "unlock", false, 12)`. Then, only if `rewardState.value` is true, it marks the fixed "ad_unlock_ugc" key through `FlagStore.markFlag` and opens the task with `openTask(brief, true)`. The sibling unlock listeners and delegates are switching their "unlock" reloads to `AdPlacementManager.INSTANCE.loadPlace(activity, "unlock", false, false)` and their flag writes to `FlagStore.setFlag`. I'll do the same here rather than keep a separate loader path. Otherwise this callback drifts from the rest and probably stops compiling once the old helpers go.

The trailing 12 has no counterpart in the new call. The meaning of the extra false argument is unclear, so I match the siblings exactly. The order stays as it is: the reload always happens, and the flag and openTask happen only on reward. A test should pin down that closing the ad always triggers the "unlock" load, and that the flag is set and openTask called only when the reward was granted.